The insert and edit screens still cast their view models, interfaces and models before they use them. SegmentWidth is one example: it treats its SegmentWidthViewModel as a plain InsertViewModel<*, *> and then casts the interface back to SegmentWidthInterface and the model back to SegmentWidthModel. These casts carry no information. They hide type errors until runtime and make every screen noisier to read. The screens should use their concrete view model directly so the compiler checks the types, with no change to how they behave.

Right now SegmentWidth gets its SegmentWidthViewModel from koinViewModel and immediately widens it to InsertViewModel<*, *> as `current`. Every call goes through that widened reference: resetOnLoad, reset, insertState, back and showHelp. Because the star projections erase the types, the model from insertState and `interface` come back untyped. The composable then casts them to SegmentWidthModel and SegmentWidthInterface, and the existing comment says those casts throw ClassCastException if the view model supplies anything else. The wrong types are never actually possible here, but the code is written as if they were.

I plan to drop the widening and call everything on `vm` directly. That only works if SegmentWidthViewModel exposes `interface` as SegmentWidthInterface and insertState's model half as SegmentWidthModel. The generics on the view model hierarchy probably need to carry those types through, and I still need to confirm that. The same cleanup applies to TupletInsert, VoltaInsert, TextInsert, TimeSignatureEdit, the shared inline insert helper and the import VMView lambda, so I'll change them all together. The alternative is to keep the casts and switch them to safe casts (`as?`), but that would just hide a mismatch the compiler can catch. I'm also removing the InsertViewModel import, which is no longer used.

Behaviour should stay the same. The LaunchedEffect keyed on Unit still runs reset once, and only when resetOnLoad is set. Back still goes to the view model. The controls still render only when both the item and the model are non-null, and the item is still null until the first state arrives. The cast warning comment becomes stale once the casts are gone, so I'll remove it. Successful compilation is the main check. A UI test could confirm that the help button calls showHelp and that the controls appear once a SegmentWidthModel is emitted.